RequestViewModel still gets its AppRepository and AuthResultHolder through helpers whose purpose is unclear: an index-numbered LazyInitializer, a lazy factory under com.bumptech.glide, and a custom context interface. Other classes in the app now resolve dependencies from the app's Koin container, and RequestViewModel should do the same. Both dependencies should be resolved lazily and thread-safely, and the auth holder should still be created during construction. The stored user-info value should still be shared in the view model's scope. Plain, standard dependency lookup makes the view model readable and keeps it working with the container.

Right now the constructor builds two synchronized lazies through com.bumptech.glide.d.j. Their initializers are LazyInitializer(this, 19) and LazyInitializer(this, 20), and which object each one yields is decided by a number, so the intent can't be read from this class. The class implements PingLifecycleOwner, and its getKoinContext returns f.i(). The user-info stream comes from the repository's lazyStore and its DataStoreHolder data, goes through MappedFlow(..., 1), and is shared with FlowSharing.share using SharingStart.defaultStart(). None of these names say what happens. The container setup now registers AppRepository and AuthResultHolder as singles and builds RequestViewModel through viewModel { RequestViewModel() }, so this class should ask that container directly.

I'll have RequestViewModel implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). Both lazies become LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and each resolves through getKoin().get with the Kotlin class of AppRepository or AuthResultHolder. That keeps the synchronized mode the old lazies used, and the class named in each lookup now shows what it produces. I keep the order: lazyRepository is assigned before the sharing step reads it, and lazyAuthResultHolder.getValue() is still called during construction so the holder exists straight away. I could call KoinJavaComponent.get directly the way AboutActivity does. Going through getKoin keeps one override as the single lookup point, which the existing comment already describes.

For the stream I use FlowKt.map to pull DataStoreHolder.KEY_USER_INFO out of the preferences map. FlowKt.stateIn then shares it in viewModelScope with WhileSubscribed(0, Long.MAX_VALUE) and a null initial value. DataStoreHolder now comes from n4 next to AppRepository, so the import changes. One edge case: GlobalContext.get() fails if Koin hasn't started before the view model is built, and the lazy repository is forced inside the constructor, so startup order matters. Another: with WhileSubscribed and a zero stop timeout, the preferences listener behind the callback flow is registered only while something collects. Any code that still calls getKoinContext, or expects PingLifecycleOwner on this class, needs a look and probably an update. That matches the same switch in AboutActivity and the move to kotlin.Lazy in AdReporter.

A test should start Koin with the app module, or one that provides AppRepository and AuthResultHolder, and then construct RequestViewModel. It should check that both lookups return the container's single instances and that the holder is resolved during construction. Collecting the mapped flow should give null, or the stored userInfo value, and should update after the preference changes. Building the view model before Koin has started should fail clearly.